The two static label fields on GameLogic have names that say "title" and "footer". What they actually hold are the soft-key captions drawn in the bottom-left and bottom-right corners, such as SELECT/EXIT, RESUME/QUIT and NEXT/PAUSE. This misleads anyone who reads or changes the menus. The names should say what the fields are, and nothing on screen should change.

GameLogic holds two static strings, titleText and footerText. Its own comment already calls them the soft-key labels that GameCanvas.paint draws in the bottom corners. setLabels fills them per state: SELECT/EXIT on the main menu, OK/OK in state 9, RESUME/QUIT when menuState is 5, and otherwise NEXT or empty paired with PAUSE. When ready, paint draws the first at x 1 and the second at x 239, both at y 300. So "title" is really the left soft key and "footer" is the right one. Keeping the names and adding a clarifying comment would not help much, since the comment already exists and the names still mislead. I will rename them leftSoftKeyText and rightSoftKeyText.

This is a pure rename, so the drawing coordinates, font size, colour and clip stay exactly as they are. Every reader and writer has to move together: the declarations, setLabels, the two drawText calls in paint, and StartTest, which asserts the main-menu labels. I still need to search the project for any other reference to the old names. The test should keep pinning down that loading ends in state 0 with SELECT on the left and EXIT on the right.